The config store singleton that Deploy.deploy fills and that the screens, SDK inits and tests read has opaque names. The class is j00, its instance is r, and its accessors are letters like c(), e(), f(), g(), k(), with overloaded setters named a(...) and b(...). The ad-slot call sites in GamesViewModel read j00.r.f() or j00.r.k(), which says nothing about which ad slot is meant. This makes it easy to wire the wrong slot. The store and every caller should be readable at a glance.

Today GamesViewModel gets its ad code ids through j00.r with a one-letter getter per ad type. f() returns the full_screen_video slot, k() the native_express slot, c() the banner slot and e() the reward_video slot. The same letters are reused as setters with different parameter types. c(String) sets the game URL while c() returns the banner slot, and a(...) is overloaded for String, int, ArrayList and LoginData. That is why tests write j00.r.a((LoginData) null), with a cast needed just to resolve the overload. I want to rename the class to ConfigStore and its instance to INSTANCE, and give each accessor a descriptive name such as getBannerSlot, getRewardVideoSlot, getFullScreenVideoSlot, getNativeExpressSlot, getGameUrl, setUser and setGameUrl. The doc comments that only restated the slot then become redundant. The behaviour stays identical, because each slot getter still calls slot(...) with the same key.

This is a pure rename, so every caller has to move with it. That covers the four ad paths in GamesViewModel, GameActivity's reward and banner loads, GamesActivity's gameUrl plugin call, q10's analytics init, and the Robolectric tests that reset the user and game URL. Other references are probably in Deploy and elsewhere and still need a grep. The thing to get right is mapping each letter to the correct slot, because mixing up c() and e() would compile and silently request the wrong ad. The existing tests should keep passing unchanged in meaning, including the test that sets the game URL and checks it renders.